The train code is cluttered with casts that add nothing: an upcast to a_2 when calling the Vehicle constructor, another when adding a van to the container, and float casts on values in the speed and position arithmetic. They make the code harder to read and hide the real types. I want them cleaned up so the code reads plainly, with no change in how trains accelerate, move or add vans.

Train passes `(a_2) new b_2()` to the Vehicle constructor and adds each van with `addChild((a_2) newVan)`. Both casts only widen, since a b_2, and probably a Van, is already usable where an a_2 is expected. Once they go, the `rs.lib.l.e.a_2` import has no use left and should be dropped too. In `tick`, `accel * (float) delta` and `speed * time * (float) this.getDirectionSign()` cast operands that Java's numeric promotion already brings to float, because the other operand is a float. That holds whether `delta` and the direction sign are ints, longs or floats. It would not hold if `delta` were a double, because then assigning the product to `speedChange` would fail to compile. So the compiler will catch it if my guess about the type is wrong.

The same cleanup fits nearby code: the `setScaleX` call in Van, the `as a_2` and `as DisplayObjectContainer` casts in the locomotive and preload code, and similar casts elsewhere. I'd rather remove each cast than rework any logic. A test should show that `xSpeed` and `x` evolve the same way over a sequence of ticks in both directions, and that attached vans still end up as children of the container.